The W-line edit wizard page loses edits that change only letter case. The COBOL position field shows an upper-cased value, but the model keeps whatever was typed. Case-only edits to the text-before and text-after fields are never saved. Clearing the occurs field leaves the old occurs value in the model. The model should always match what the page displays, so that the edits a user makes are the edits that get saved.

The COBOL position handler puts `textValue.toUpperCase()` into `_textCobolPosition` for display. It then compares the stored position to the raw `textValue` with `equalsIgnoreCase` and passes the raw value to `setCobolPosition`. So the display and the model disagree, and a case-only edit is dropped. The text-before and text-after handlers use `equalsIgnoreCase` in the same way, so changing "abc" to "ABC" never reaches `setTextBefore` or `setTextAfter`. The occurs handler's else branch runs when the field is empty. It clears the error and marks the page complete but leaves `_wLineDE`'s occurs untouched, so the old value survives.

My fix for the position is to upper-case `textValue` once. The same value then feeds the widget, the comparison and the setter, and the comparison becomes a plain `equals`. I keep the comparison rather than calling the setter every time, because it avoids needless model updates. The upper-cased text goes back into the widget, which probably fires modify again. With exact `equals` that second pass finds the value already stored and stops. Text-before and text-after simply switch to `equals`. For occurs I set it to an empty string only when `getOccurs()` is not already empty. `equals` and `length` are called on the stored getters, so those getters must still never return null, and I'll keep the comment saying so.

A test should cover three cases. Typing a lower-case position stores it upper-cased. Changing only the case of text-before or text-after is saved. Clearing occurs empties the model while the page stays complete with no error.